The Okta auth repository no longer builds against the current auth-step model in app.auth.idx. That model now names things differently. Errors are carried as `errors`, the verify step takes `authenticator`, and the selection step holds `authenticators` as a list of authenticator challenges. The repository still uses the old names and helpers. It should compile again and keep producing the same steps from IDX responses, so sign-in and MFA selection keep working.

Right now the repository imports `Authenticator2` and the `toAuthenticatorChallenge` extension from the `AuthenticatorChallenge` companion. It builds `AuthStep.AuthErrors(messages = ...)`, `AuthStep.VerifyAuthenticator(authenticatorChallenge = ...)` and `AuthStep.SelectAuthenticator(factorList = ...)`. The model's parameter names have moved on, so these call sites break. The real fix is to follow the model, not to add shims back into it. I'll import the model's `Authenticator` under the alias `Authenticator2`, so the existing references in this file stay as they are and probably don't clash with another `Authenticator` in scope. I'll convert through a factory on `AuthenticatorChallenge` instead of the extension, and pass the renamed arguments. `canSkip` is still passed positionally as `false`, which is fine because it stays third in `SelectAuthenticator`.

The behaviour should stay the same. In the verify path, more than one authenticator still returns the "More than one authenticator found to verify" error, and otherwise the single one is converted. In the selection path, options whose `authenticator` is null must still be dropped. So I'll keep `mapNotNull` and apply the factory through `let`, and a null options list still yields an empty list. Other callers of the old extension or the old parameter names probably need the same update, which still needs a look. A test should pin down three things: a selection response with one null-authenticator option comes out with only the non-null challenges, a single challenge authenticator becomes `VerifyAuthenticator`, and error messages land in `AuthErrors.errors`.